Image hotspots can ask OpenGL to draw more vertices than there are texture coordinates. vertexCount comes from the number of |-separated segments in hotspot.extra, but the texture-coordinate buffer can hold fewer entries, so the draw call reads past the end of that buffer. This can crash or render garbage. Hotspots with a null type also risk a null-pointer failure when type is compared. Drawing and type checks should hold up against such hotspot data.

Today drawGraphic binds the texture and points the position attribute at vertexBuffer (3 floats per vertex) and the texcoord attribute at texCoordBuffer (2 floats per vertex). It then calls glDrawArrays with vertexCount, which the field comment ties to the number of |-separated segments in hotspot.extra. Nothing ties that count to the size of texCoordBuffer. If extra has more segments than there are texture coordinates, GL reads past the texcoord data. I could fix the place where the buffers are built, but padding or trimming there would change how coordinates are parsed. Clamping at draw time keeps parsing as it is. So I cap the count at Math.min(vertexCount, texCoordBuffer.capacity() / 2), the number of whole texcoord pairs. I also update the field comment so it no longer claims vertexCount is always the draw count.

Separately, type.equals("video"), type.equals("img") and the check in drawGraphic all throw if type is null. I switch them to "video".equals(type) and "img".equals(type), so a null type just falls through: nothing loads and nothing draws, like any other unknown type. One edge case remains: drawGraphic only checks vertexBuffer and release for null before using texCoordBuffer. If texCoordBuffer can still be null at that point, that needs a look. A test should use an extra string with more segments than texcoord pairs and check that the draw count equals the pair count. It should also check that a null type neither throws nor draws.